A configuration created through the non-CalDAV WebiCal config screen should start out active, so that "sync all" picks it up without the user first ticking the active box. Our tests should show that this default holds. Today the shared test helper that saves a new configuration ticks the box itself, so a screen that opened with it unticked would still pass.

Today saveConfiguration in SimpleSyncTest builds ActivityWebiCalNonCalDAVConfig for the given mode and fills in the server URL, username and password. It then explicitly checks checkboxActiveWebiCal, picks the sync direction in syncDirectionSpinner, calls saveConfiguration(null) and idles the main looper. Forcing the checkbox means every sync test built on this helper hides what the screen's default really is. If a new configuration ever started inactive, "sync all" would quietly skip it for real users while these tests stayed green.

My plan is to stop ticking the box and let the screen's default decide. The helper then saves exactly what a user gets by filling in the required fields and pressing save. I will drop the now-unused CheckBox import and update the javadoc to say that the config starts active and that is why "sync all" takes it. I could keep the explicit tick and add a separate assertion on the checkbox state, but relying on the default in the shared helper covers every caller for free. I still need to confirm in ActivityWebiCalNonCalDAVConfig that a new configuration really does open with the active box checked, and to see how an edited existing configuration shows its stored state. After this, any sync test that expects "sync all" to act on a freshly saved config pins down the active default.